The gesture listener that drags and flings the sync head is hard to read. In `onScroll` and `onFling`, the parameters and locals have meaningless names like `f`, `f2`, `b`, `d`, `i`, `i2` and `z`. Anyone reviewing the fling projection or the action-target placement has to work out which value is a velocity, a distance, a screen width or a return flag. Please give these names that say what each value means, so the drag and fling logic can be followed and reviewed. Drag, fling and settle behaviour must stay exactly as it is.

Both callbacks in this gesture listener do real work, but their names hide it. `onScroll` receives two motion events and two floats. The floats are the scroll distances from GestureDetector, and nothing in the method uses them. The method takes the latest touch point, subtracts the stored touch offset and adds half of `syncHeadWidth` and `syncHeadHeight`. The result is the head's center, and it is passed to `actionTargetsView.showAt` when action targets are enabled and not yet visible. At present that center sits in locals named `b` and `d`, which says nothing.

`onFling` is where naming matters most. Its floats are the release velocities. When the head is not expanded, it reads the display width into `i` and `i2`, which is that width minus the head width. It derives `overshoot` as a quarter of `i2` and clamps a projected x to the range from minus the overshoot to the display width plus the overshoot. It then computes a y that follows the fling direction in proportion to the clamped x travel, or projects y directly when the x velocity is zero. The existing comment's example (1080 wide, 120 head, overshoot 240, range -240 to 1320) only checks out once you know `i` is the screen width and `i2` the maximum x. I want the names to carry that meaning: `velocityX` and `velocityY` for the fling floats, `distanceX` and `distanceY` for the scroll floats, `screenWidth` and `maxX` for the two ints, `centerX` and `centerY` for the show-at point, and `handled` for the return flag.

I am choosing a pure rename over a tidier rewrite on purpose. I could pull the projection into a helper, name the 0.17 factor, or simplify the y expression, which divides by 0.17 and multiplies by 0.17 again. Each of those risks a small change in floating-point results or in how the zero-velocity branch behaves. That is not what is being asked for. The same goes for the fact that `overshoot` comes from `maxX` while the upper clamp adds it to `screenWidth`. I keep that relationship exactly as written, since the comment's worked example describes it, and the job here is readability, not retuning the fling.

The edge cases I have to watch are the ones a careless rename could break. The `velocityX == 0.0f` guard must still pick the direct y projection. The same `velocityX` and `velocityY` must still reach `popupController.fling` and `flingTo` on the tracked head's positioner. `handled` must still start false and become true only inside the branch that excludes the CLOSE and SYNC action states, so a fling released over those targets still returns false and the drop action on release handles it. In `onScroll`, `actionTargetsView.showAt` must receive the new center names in the same order, x then y.

Nothing outside these two methods has to change. The method signatures keep their types and order, so the GestureDetector overrides still match. Parameter names are not part of the override contract, so callers are unaffected. Every rename stays local to its method, and none of the new names clashes with a field, as far as I can tell from how the listener refers to fields through `this`.

A test should pin down that behaviour is identical. For a fling on a collapsed head, with a known screen width, head width, start position and velocity, it should check the exact `settleAt` target. That includes a case where x is clamped at either bound, and one with zero x velocity. It should also check that `flingTo` receives the slot 0 position and the raw velocities, and that `onFling` returns false when the action state is CLOSE or SYNC. For scrolling, it should check the coordinates passed to `showAt`.